In ChromeTabLoginStrategy, the domain verification check stores the host-to-state lookup in a local variable named domainStateAppLassMap. The name is unclear and does not match the property it comes from. That makes this check harder to read and review. It should be renamed to a clear name, with the behaviour left unchanged.

The check first gets the DomainVerificationUserState for the app's own package. If the manager or the state is missing, it returns false. It then reads hostToStateMap into a local named domainStateAppLassMap and looks up the state for the given domain. Verification passes only when isLinkHandlingAllowed is true and that state equals DOMAIN_STATE_VERIFIED. The local's name is unclear and hides that it is simply the host-to-state map, so I rename it to hostToStateMap to mirror the property.

I keep the local instead of inlining the property access, because keeping it keeps the change small and the lookup easy to read. The rename is confined to this block, and the local is used only in the next line, so nothing else needs to change. Behaviour is the same, including the early false return and the condition that requires both link handling and a verified state. Any existing tests of this check should still pass unchanged.